On the contact info screen, the phone extension picker stops working correctly after the user navigates away and comes back. The picker stays tied to the first view's selector instead of the one now on screen. It should always act on the view the user currently sees.

Today `extensionPicker` in ContactInfoFragment is a `by lazy` property that builds an `ExtensionPicker` from `requireContext()` and `binding.tvPhoneExtensionSelector` on first access. A lazy value lives as long as the fragment instance. The fragment's view, though, is made anew each time the user returns, and `onViewCreated` rebinds `binding` each time. So after a return, the picker still points at the old view's selector and anchors to a view that is no longer on screen.

The fix is to make `extensionPicker` a `lateinit var` and build it in `onViewCreated` right after `binding` is assigned. Each new view then gets a picker anchored to its own selector. Touching it before the first `onViewCreated` still throws, as the lazy version effectively did, so the doc comment needs updating. The same lazy pattern exists in RegistrationFragment and in AddressFragment's `countryPicker`, and they need the matching change. A test should navigate away and back, then check that the picker is anchored to the current `tvPhoneExtensionSelector`.